When playback starts with a custom length, pausing records the elapsed time wrongly. The elapsed position is computed from the constructor's total duration rather than from the length the current timer actually runs for. Resuming then jumps to the wrong point. Pausing should record the elapsed time relative to the length of the run in progress, so resume continues where playback stopped.

Right now pause reads the progress fraction from progressState and multiplies it by totalDurationMillis to get elapsedMillis, which the timer offsets after resume. The start path can take a non-null length and replace countDownTimer with a new PlaybackCountDownTimer of that length, for this run and later ones. totalDurationMillis keeps the constructor value, so after an override the progress fraction is scaled by the wrong total. For example, if the constructor total is 10000 ms but the run is 4000 ms, progress 0.25 gives 2500 ms elapsed instead of 1000.

I'll keep a private runDurationMillis. It starts at the constructor value and is updated wherever the timer is replaced, and pause uses it. I'm not reassigning totalDurationMillis. It's public and final, and other code may rely on it meaning the constructor length. A null length keeps the existing timer, so the tracked length stays as it was. The comment beside the override needs to say that pause now uses the current timer length. A test should start with an override, pause at a known progress, and check that elapsedMillis equals progress times the override. It should also check that a later start with a null length still uses the override.